The bonus and apply-code screens no longer build. Their screen-level composables call the shared views, the QR share bottom sheet and the side-effect collector with named arguments that do not match what those functions declare. The activities and view models around them are also out of step with each other on parameter names, state field names and visibility. I want the bonus feature to compile and behave as before: every callback still dispatches the same intent and the QR sheet still opens and dismisses from state. The call sites should use the declared parameter names so the API reads consistently.

In BonusScreenV2 the call to BonusViewV2 passes link, referralCodeAvailable, showBanners, onBack, compact, showInfo, openApplyCode, copyLink, shareLink, showQr and snackbarHost. The ShareQrBottomSheet call passes bonus, link, dismiss and shareQr, and CollectBonusSideEffects gets effects and linkCopiedText. Those names probably do not match the declared parameters, which follow the usual Compose style: onXClick for callbacks, onDismissRequest for the sheet, and descriptive value names such as refLink, qrData and sideEffectFlow. I could rename the callee parameters to fit these call sites instead. That would spread loose names like showInfo or dismiss into the shared views, and any previews or other callers would need checking too. Fixing the call sites keeps the change local. The wiring itself stays the same: each lambda still sends the same BonusIntent, the banner lambda still calls feature.BannersScreen with its positional arguments untouched, and the snackbar still goes into the slot that now seems to be bottomBar.

Two mappings need care. compact goes to applySystemBarsPadding, and BonusActivity passes compact = true when it hosts the screen itself, so I should confirm that padding for system bars is what compact was meant to control. openApplyCode maps to onReferralCodeClick. uiState.isReferralCodeAvailable is already read here, so the bonus view model has to produce a field by that name instead of isPromoCodeFeatureEnabled.

Other files need the same kind of alignment. BonusActivity and ApplyCodeActivity have to use the screens' real parameter names, and ApplyCodeScreenV2's call to its view needs renaming too. ApplyCodeViewModel should write userRefLink and error and emit ownedSubscriptionId. Both view models drop internal, probably because they are referenced outside the module. A test should check that each view callback dispatches the intended intent, that a non-null qrBottomSheetLink shows the sheet, and that dismissing it sends DismissQrBottomSheet.